LoadTask still points at the old AdController, which is being folded into LayoutController. As long as it does, the deferred Moat tracker event for a given page cannot reach the controller that now owns tracking, and this task blocks finishing the consolidation. It should post that event through LayoutController.

Today LoadTask holds an AdController as its owner and, in execute, calls the static AdController.sendEventFor with the owner, the MoatBridge.MoatAdEventType request and the page index. Ad tracking is moving into LayoutController, which is now the controller type used in places such as FullScreenAdController, TrackerValueTask and VisibilityStartListener. The event entry point there is the static dispatchTrackerEvent, which takes the same three arguments. So I retype the owner field and the constructor parameter to LayoutController, and have execute call dispatchTrackerEvent. The event type and the Integer index stay as they are.

I considered keeping an AdController adapter that forwards to the new controller. I am not doing that: the sibling TrackerValueTask is retyped directly, and one controller type is easier to follow. Whoever constructs a LoadTask must now pass a LayoutController, so I still need to check those call sites.

A test should confirm that execute passes the same owner, event and page index through, including a null index, since it is an Integer. I still need to look at how dispatchTrackerEvent handles a null index.